A user's SIP devices don't load through My2nUserShallowRelation. Its list comes back empty or holds the wrong devices, because devices are looked up by their own id rather than by the user they belong to. The relation should return every SIP device owned by that My2nUser.

Right now the @Relation for sipDeviceRelationList maps the parent's "userId" onto SipDeviceEntity's "id" column. So Room matches the user's id against each device's primary key, not against a foreign key to the user. A user therefore gets back at most the one device whose id happens to equal their userId, which is usually none. The doc comment has the same mistake, since it says devices are matched on SipDeviceEntity.id. The fix is to point entityColumn at SipDeviceEntity's "userId" column, which probably already exists as the owner reference. The comment should also say SipDeviceEntity.userId.

The selection relation on my2nUserId stays the same. I still need to check that SipDeviceEntity really has a userId column with a matching type. An index on it is also worth a look, because Room warns about unindexed relation columns. A DAO test should insert one user with several devices and a second user with their own devices. It should then assert that the relation returns exactly the first user's devices, and an empty list for a user with no devices.